Stickers do not rotate properly. During a two-finger twist, or when dragging a sticker's handle, the sticker does not keep turning with the fingers. It snaps to a small angle and loses the rotation it already had. On images drawn with a margin, dragging the handle also seems to measure scale and rotation against the wrong centre point, so it feels off. Separately, adding a sticker from an SVG file leaves the file open. Rotation should build up smoothly from the sticker's current angle and pivot around the sticker's real centre, and loading a sticker should release the file.

In the move handling, both the pinch path and the handle-drag path call angleBetween with the previous touch positions (lastTouchX/lastTouchY and startX/startY) and the current ones. Those previous positions are refreshed on every move, so the result is only the change in angle since the last event. The code passes that value straight to cookies.setAngle, which throws away the rotation built up so far and leaves the sticker at a tiny angle. The fix is to add the delta to cookies.getAngle(). I could instead store the angle at gesture start and measure against the starting touch points. But the code already advances the reference positions on each event, so accumulating deltas fits what is there and needs no extra state. An edge case to check: if angleBetween wraps near ±180° the sum still works, though the stored angle may drift past 360 over time. That is probably harmless if it is only used for a canvas rotate.

For the handle drag, x1 and y1 already have marginX and marginY subtracted. The centre is computed as bounds.centerX() - marginX, and bounds is probably already in the same margin-adjusted space as the touch. That would shift the pivot by the margin a second time, which skews both the distance-based scaling and the rotation. I'll use bounds.centerX() and bounds.centerY() directly, but first I need to confirm where bounds is computed so I know which space it lives in.

In addStickerFromFile, the FileInputStream is never closed. I'll wrap the parse in try/finally and close the stream there. Any IOException from close gets swallowed, because the method declares only FileNotFoundException and a failed close after reading should not fail the load. Unchecked parse exceptions still propagate after the close.

Tests should pin down three things. Several small twist steps must add up to the total rotation. A handle drag on an image with a margin must scale and rotate about the visible centre. The stream must be closed even when parsing throws.